The Google Docs screen reacts to login results and manages the upload notification through bare numbers. The callback handler switches on 2 and 3, and the progress dialog's OK button cancels notification 1. Nothing ties these values to the components that send the messages or post the notification. If one side renumbers, the screen breaks without any warning. The screen should follow the authenticator's and the upload service's own definitions, and its comments should describe meanings rather than digits.

Right now callbackHandler in GoogleDocs switches on message.what. A value of 2 means the authenticator succeeded and the auth token is in obj, so the handler stores credentials. A value of 3 means login failed, and the handler shows R.string.auth_failed. Separately, createDocumentProgressDialog's OK button calls notificationMgr.cancel(1) before stopping GoogleDocsUpLoadService. All three numbers are private agreements with other classes. The javadoc even explains the numbers, which suggests they are hard to read. The same cleanup is going on elsewhere. The upload service's handler is switching to GoogleDocsUploader's START_MESSAGE, PROGRESS_MESSAGE, SUCCESS_RESPONSE and ERROR_RESPONSE. DocumentListItem, FlashButton, CameraApi and DocumentScanner are also dropping literals. So here I'll refer to GoogleDocsAuthenticator.SUCCESS_RESPONSE and ERROR_RESPONSE, and to GoogleDocsUpLoadService.NOTIFICATION_ID.

I'd rather have the owning classes hold the values than define local constants in GoogleDocs. Local copies would just duplicate the number and could still drift. Because the new names sit in case labels, they must be compile-time constants: static final ints in the authenticator. I need to make sure they keep the values 2 and 3. I also need to check that the service really posts its notification under NOTIFICATION_ID. Otherwise the cancel would miss it and the notification would stay up after the user presses OK. The comments should name the constants. A test should send the handler a success message and a failure message and check that credentials are stored or the toast appears. It should also check that pressing OK removes the upload notification.